The project's dp/sp-to-pixel helpers are being reorganized: the dp conversion will no longer live on the `Ext` holder object in the `kline` package, and `sp2px` will no longer return a float. The depth chart view (`DepthChartView02`) still calls the old forms everywhere, so it stops compiling once the helpers move. It should build against the reorganized helpers and draw exactly as before. That means the same stroke widths, legend layout, axis and price labels, and touch tooltip, with the same default text sizes from its styled attributes.

Right now `DepthChartView02` imports `kline.Ext` and calls `Ext.dpToPx(...)` for every dimension it draws with. That covers the 0.5dp and 1dp stroke widths, the 24dp bands above and below `chartRect` in `onSizeChanged`, the legend swatch sizes and gaps, the axis label inset, the price label padding and the tooltip geometry. In the constructor it also passes `sp2px(10f)`, `sp2px(9f)` and `sp2px(12f)` straight into `array.getDimension` as the fallback values for `textSize`, `axisTextSize` and `tooltipTextSize`. That only works while `sp2px` returns a `Float`.

The helpers are being consolidated. `dpToPx` is becoming a top-level function in the `kline` package rather than a member of `Ext`. `sp2px` is probably changing to return a whole-pixel integer, like `dpToPx` already seems to, given how often its results here are followed by `.toFloat()`. After that, this file has two kinds of breakage. Every `Ext.` reference fails to resolve, and the three `getDimension` defaults no longer type-check because `getDimension` wants a `Float`.

The simplest fix is to import `kline.dpToPx` directly, drop the `Ext.` qualifier at every call site, and add `.toFloat()` to the three `sp2px` defaults. Two other options come to mind. I could keep a small `Ext` shim that forwards to the new function, or add a local float-returning wrapper inside the view. Both would leave the project with two ways to do the same thing, which is the duplication this reorganization is meant to remove, so I'd rather update the call sites. I'll leave the existing `.toFloat()` calls after `dpToPx` alone. Places that mix it into float arithmetic without converting, such as `h.toFloat() - dpToPx(24f)`, `dpToPx(32f) + buyLabelWidth + sellLabelWidth`, `dpToPx(5f) + startY + textBaseline` and the tooltip's `floatWindowHeight`, should still compile the same way as long as the return type stays integral. I need to confirm that when I look at the new definition.

The main edge case is rounding. If `sp2px` now rounds to whole pixels, the default text sizes can shift by a fraction of a pixel compared with the old float values. That would nudge `textHeight`, `textBaseline` and everything laid out from them: the legend's vertical text position, the axis label offset and the price label row. It's worth checking how the new `sp2px` rounds. The 0.5dp stroke width already goes through the integer-returning `dpToPx`, so its behaviour shouldn't change. On a low-density screen it may round to zero or one pixel, as it presumably did before. Sizes supplied through XML attributes don't touch `sp2px` at all and are unaffected.

Other code probably still calls `Ext.dpToPx` or relies on `sp2px` returning a float: other chart views in `kline`, and whatever else uses the `com.elteto.util` helpers. Those callers need the same treatment before `Ext` can be removed, and I'll search the project for both names. The Chinese legend and tooltip strings and the comments in this file stay as they are.

For testing, a compile of the whole module is the first gate. Beyond that, a rendering check at one or two densities would pin down that the defaults still match. With no text-size attributes set, `textSize`, `axisTextSize` and `tooltipTextSize` should equal the sp conversions of 10, 9 and 12. `chartRect` after `onSizeChanged` should be inset by the 24dp value top and bottom. The legend swatches and tooltip box should land where they did before. A screenshot comparison of the view with a fixed order book would catch any layout drift from the rounding change.